In the password reset flow, moving between screens drops any arguments the navigation directions carry, so the destination screen never gets the data it is meant to receive. Navigation should deliver those arguments with the action so each screen gets its expected inputs.

In PasswordResetActivity, the two-argument navigate helper takes a NavDirections and NavOptions. It only calls mNavController.navigate when the controller is non-null, via Optional. It passes directions.getActionId() and navOptions, but hard-codes null for the arguments Bundle. The existing comment admits this: whatever the directions carry is thrown away. So any destination reached through this helper that reads its arguments gets nothing, or its defaults. The fix is to pass directions.getArguments() in place of null, keeping the same action id, options and null guard.

I could instead call the navigate overload that takes NavDirections and NavOptions, but keeping the id-based call changes the least. Directions with no arguments probably return an empty Bundle, which should behave the same as null. The overload that takes isFromWeb still needs a look to check whether it passes arguments the same way. A test should navigate with directions that carry an argument and check that the destination receives it.